Our requests only get the shared headers (content type, client marker, app version and the rest) when the URL contains "sampleco". If the app points at another server, such as a local test server, those headers are missing and the server mishandles the calls. Requests to whichever server the app is configured for should get the headers. Response logging must not stop the caller from reading the body.

Right now `intercept` decides whether to add the headers by checking `url.contains("sampleco")`. Any request to the configured `ApiConfig.baseUrl` on another host goes out bare. `baseUrl` can now come from a system property, and that value always ends with "/". The built-in production address has no trailing slash. I want to keep the "sampleco" match and also accept any URL that starts with `ApiConfig.baseUrl`. A prefix check is tighter than adding more `contains` fragments, and it follows the configuration without naming hosts.

Two edge cases need care. The check is case-sensitive. `port` is kept apart from `baseUrl`, so a request URL carrying an explicit port that the base string lacks would probably not match. That still needs a look.

The logging block at the end has its own problem. It reads the body through a type `o` from a package `f`, with unclear methods `c`, `b`, `H` and `a`. It also depends on `okhttp3.internal.Util`, which is not public API. I'll switch to okio's `BufferedSource` and do three things:
- call `request(Long.MAX_VALUE)` to pull the whole body into the buffer;
- read a `clone()` of `buffer()`;
- decode it with `StandardCharsets.UTF_8`.

Reading the clone leaves the original buffer untouched, so the caller can still consume the body after logging. Tests should check three things. A request to `ApiConfig.baseUrl` on a non-"sampleco" host carries `x-amazing-client`. An unrelated host gets no such header. The response body can still be read in full after the interceptor has logged it.